Data binding classes such as the asset class detail binding can't be populated by generic code that sets variables by ID. Only the typed setters work. Each binding should accept its layout variables through the standard variable-ID path, resolved against the app's BR constants.

Today AssetClassDetailBindingImpl exposes setAssetClass and setInvestmentType, which call requestRebind. Nothing routes the ViewDataBinding setVariable(int, Object) entry point to them, so generic binding code that passes a BR id gets nothing assigned. The file also imports BR from the binding package, while most of the sibling bindings I'm touching reference app.alert.BR. I'll switch the import to app.alert.BR so the IDs match the ones callers use. Then I'll override setVariable to compare variableId against BR.assetClass and BR.investmentType, cast to AssetClass or Investment.InvestmentType, delegate to the existing setter, and return false for unknown IDs.

The same override goes into every other binding impl, each covering only its own variables. GraphBinding checks investments.BR.visible, not app.alert.BR, so that one probably still needs a look. A wrong type will throw ClassCastException. A null value just reaches the setter. A test should pin down that known IDs set the value and return true, and that unknown IDs return false.